The urinary production input screen ignores the "supplement" (back-entry) and "go straight to result detail" flags that other measure screens now set for the current session. It reads them from activity settings, so it can start a measurement or show the wrong screen when it should save directly or close. It should read the same per-session values as the other measure fragments.

Right now onDisconnected reads key_measure_entry_to_result_detail and key_current_supplement, and the dispatcher callback that handles codes 11612 to 11616 reads key_measure_entry_to_result_detail, through measureActivity.getSettings().getBoolean. Other screens write these flags through measureActivity.getMeasureProxy().putExtra; the body temperature connect fragment, for example, writes key_measure_entry_to_result_detail that way. So this fragment probably only ever sees the default false, and supplement entries get routed to the result screen instead of straight to saveRecord. The fix is to read both keys with getMeasureProxy().getExtra and keep the false defaults. The extranal, weight and blood pressure fragments are being moved to the same source, and one place for these values is better than a second copy in settings.

The exit hook that calls getActivity().finish() is marked @Override. It has to follow the base class's new method name, which appears to be init2. The name is unclear, but the override has to match it to compile. The switch logic stays as is: 11612, 11615 and 11616 close the screen, 11613 and 11614 show a toast. A test should put key_current_supplement true on the proxy and check that the value is saved directly. With no flags set, it should check that the result screen is still reached.